Several Robolectric tests (the call screen, report-issue, replenish-balance and documents tests, among others) each carry their own copy of the same setup. Each builds the Room database with migrations by hand, writes out a full owned-place record argument by argument, and defines a private polling wait. The waits have already drifted apart: some give up after 30 seconds and others after 5, and they fail in different ways. I want these tests to share one test database setup, one way to seed a selected owned place, and one polling wait, so the suites stay consistent and new tests are cheap to write.

Right now `CallScreenTest` builds its database with `Room.databaseBuilder(context, AppDatabase::class.java, "smarthome_db")`, adds `DATABASE_MIGRATIONS`, allows main-thread queries and builds it. The report-issue, replenish-balance and documents tests repeat that same chain, though the report-issue and documents tests pass `RuntimeEnvironment.getApplication()` in place of `context`. Each one also seeds the selected place through `applyPlaceSelection` with a hand-built `PlaceLocal(id, false, null, AddressInfo("City", "Lenina 1", "2"), userId, UserState2.IN, MemberRole.OWNER, null)`. Each defines a private `waitFor` that idles the main looper and sleeps 10 ms between checks of a condition. The copies differ. The call screen version waits 30 seconds and then calls `assertTrue(condition())`. The report-issue version does the same after only 5 seconds. The replenish-balance version waits 30 seconds but fails through `check(...) { "timed out" }` inside the loop. This is copy-paste drift, not a deliberate choice, and every new test would add another variant.

I plan to pull these into three shared helpers in the common test code that the feature test modules already import from. `testDatabase(context)` builds the migrated, main-thread-friendly database. `ownedPlace(placeId, userId)` returns the owner `PlaceLocal` with the standard address. `waitUntil { ... }` is the polling wait. Each test then keeps its own `database` field and its own `applyPlaceSelection` call, and passes only the two ids that actually vary. I could give each test class a shared base class instead, but these tests already differ in how they start Koin and the backend, so plain top-level functions fit better and avoid forcing them into one hierarchy.

The main edge case is the wait. I have to choose one timeout and one failure style for every caller. The call screen waits cover SIP registration, Telecom connection state and notification text, and those need the generous limit the 30-second copies gave them. Shortening that limit would make those tests flaky. A longer limit only slows down a test that is failing anyway, so the report-issue test loses nothing. On timeout the helper should still fail the test with an assertion, as the other copies do. It must keep idling the main looper on each pass, or none of the UI conditions will ever change.

For `ownedPlace`, the address has to stay "Lenina 1" with flat "2". `ReportIssueTest` asserts that the report it sends carries `"Lenina 1"` as its address. The database name, migrations and `allowMainThreadQueries` also have to carry over unchanged, because the tests call the repositories directly inside `runBlocking` on the test thread.

The imports need tidying in each file. Drop the Room and `AppDatabase` imports, along with `AddressInfo`, `DATABASE_MIGRATIONS`, `MemberRole`, `PlaceLocal` and `UserState2`, wherever they are no longer used. In `CallScreenTest`, `ShadowLooper` and `assertTrue` stay, because the tests still call `ShadowLooper.idleMainLooper()` and assert on the wakelock and the stop-service intent. In the documents and replenish-balance tests the `ShadowLooper` import can go. The documents test also loses `assertTrue`. Each call site changes from `waitFor` to `waitUntil`, and the conditions themselves stay identical. Other tests with the same pattern probably need the same treatment and are worth checking.

The helpers need no dedicated test. They are proven by the existing suites passing unchanged in behaviour. The call flows must still reach `StreamsRunning` and clean up, the report must still carry the place's address, the balance screen must still show 150 and the saved card, and the documents list must still load for the selected place.